The Play services code uses short, opaque identifiers such as `k` for the API client type and `a` for the leaderboard and achievement calls. No one can tell what these are, which makes sign-in, score submission and achievement unlocking hard to read and maintain. The types and calls should carry their real, readable names.

Today PlayServicesHelper declares its client field as `k`, builds it with `new k()` in setup, and returns `k` from getApiClient. BaseGameActivity.getGoogleApiClient exposes that same `k`. In Start, scores go through `Games.Leaderboards.a(...)` and achievements through `Games.Achievements.a(...)`. The behaviour is fine, but the names say nothing. A reader has to guess that `k` is the Google API client and that two different `a` calls mean submit score and unlock achievement. I want to rename these to GoogleApiClient, submitScore and unlock so each call site says what it does.

This is a rename only. The client should still be created in setup and still be null-checked in isConnected, and the arguments passed to the score and achievement calls stay the same. Because the type crosses file boundaries, the import, field, constructor call and getter in the helper have to move together with BaseGameActivity's getter and the Start call sites. Other users of `k` probably exist too and need a search. Testing mainly means checking that everything compiles and that sign-in, submitting a score and unlocking an achievement still work.